The app fails to compile because view IDs are referenced as `R.ViewIds.<name>` throughout the screens. Android's generated resource class puts view IDs in the `id` nested class, and it has no `ViewIds` member. The affected code includes ButterKnife annotations, switch cases on `view.getId()`, and calls such as `setStatus(...)`. The same problem shows up in SightNewFragment, its generated view binding, the password and sharing activities, and other places. Every view-ID reference needs to point at the real generated IDs, so that the project builds again and the bound views and click handlers resolve to the right layout elements.

Right now SightNewFragment binds its fields with `@BindView(R.ViewIds.img_Yes)` and similar annotations. It hooks `onViewClicked` through `@OnClick(R.ViewIds.img_Yes)`, and inside the adapter's `onItemChildClick` it switches on `R.ViewIds.deploy_defence_btn`, `withdrawal_btn` and `execute_btn`. The aapt-generated R class exposes these IDs as `R.id.*`, so none of these references can resolve. The same wrong qualifier appears in SightNewFragment_ViewBinding, SetNewPassword, ShareDeviceActivity and ForgetPasswordActivity, where it is fully qualified as `com.braravex.iot.R.ViewIds`. It is probably also in other files I still need to sweep.

The straightforward fix is to replace `R.ViewIds` with `R.id` everywhere and leave the member names alone. I could add some alias class called `ViewIds` instead, but that is a poor option. Annotation arguments and `case` labels have to be compile-time constants, and only the generated `R.id` fields are guaranteed to be constant in an app module. An alias would also hide the standard name. The switch cases in SightNewFragment split `R.ViewIds` and `.deploy_defence_btn` across two lines. I will keep that layout and change only the qualifier, so the case bodies stay untouched: the `isControlDeploy` toggling, the `executeSight` calls and the log lines all remain as they are.

The generated `_ViewBinding` classes also have to match. Their `findRequiredView` and `castView` calls pass the same IDs, and re-running annotation processing will most likely regenerate them anyway. The error-message strings such as "field 'imgYes' and method 'onViewClicked'" do not change. Beyond a clean compile, a test should check that the three adapter child buttons still dispatch to deploy, withdraw and timing respectively, and that tapping `img_Yes` still sets `isNeedBackToMain` and opens SightDetailActivity. Before finishing, I should also grep for any leftover `ViewIds` reference.